The web presenters, EditPasswordPresenter among them, take page and bridge messages as nodes of an unclear type, m_2 from package b8, and read strings through a method named y(). Nobody can tell what these calls do without digging into that type. The wanted outcome is that the presenters work with the standard Jackson JSON tree, so that their message handling reads as ordinary JSON access. Behaviour must not change: the same payload keys and the same action strings must drive the same decisions.

Today EditPasswordPresenter's handleAppAction reads "payload" and then "action" from the incoming m_2 node. When y() returns "finalyze_workflow_passwordchanged", it marks the workflow finalized and goes on to the authorization and login-restart handling. handlePageShow reads "payload"/"titleType" from a nullable node and enables back only when that value is "logo". The hard part is the type. m_2 behaves like a JSON tree node, get() returns a child or null, and y() clearly works as a text accessor. None of that is visible from the names.

I'm replacing m_2 with com.fasterxml.jackson.databind.JsonNode and y() with asText(). I'm not adding a wrapper with friendlier names, because the base class signatures (handleAppAction, handlePageShow) have to switch to JsonNode anyway, and other presenters move along with them. These include UpdateAddressPresenter, MarketingPrefPresenter, PromotionPage, QuestionnairePage and the casino presenters, which also swap the m8.s_2 casts for ObjectNode. JsonNode.get() returns null for a missing field, so the existing null checks still cover absent payloads and actions.

One edge I need to keep in mind: asText() on a non-textual node returns its textual form, and on an object node an empty string. The comparisons against the fixed action and "logo" strings still work. I should still check that y() behaved the same way for numbers or nulls. The callers that build these nodes, and WorkflowWebPresenter itself, have to produce JsonNode and probably need a look. A test should pin down that the finalize action string finalizes the workflow, that other strings and missing fields do nothing, and that back is enabled only for titleType "logo".